The protected method that registers a request for the Retry button in the profile screens is misspelled as "setRetryQuest". The name is confusing for anyone reading the code or calling it from a subclass. It should say what it does and be spelled correctly everywhere it is used.

ProfileFragment stores the request that the Retry button re-sends in mRetryRequest. It does this through a protected method, setRetryQuest. The name is a typo of "request": the field it sets, its javadoc, and the ApiJsonObjectRequest type it takes all say "request". I rename it to setRetryRequest. That matches the field and will show up for the next person searching for retry logic. I keep the behaviour the same; the method still only assigns mRetryRequest. I could add a correctly named method and keep the old one as a deprecated alias. The method is protected and only used inside the app, so a plain rename is cleaner.

Because it is protected, subclasses call it. ProfileOtherFragment has three call sites before SfApplication.queue, and all three need updating. While I'm in that file I'm also dropping a redundant (User) cast on getParcelable. Other subclasses or overrides may use the old name and still need a search, because an override would silently stop overriding. No new test is needed beyond compiling, plus a quick check that Retry still re-sends the profile request.